Background work in the namespace loading repository, and in the code around it, runs its RxJava chains on a scheduler singleton that is referenced directly. Sometimes that is IoScheduler.INSTANCE and sometimes IoScheduler.SCHEDULER. Because of this, the scheduler cannot be overridden through RxJava's standard plugin hooks. Tests cannot make these chains synchronous, and the codebase depends on an unclear scheduler type when it could use the library's public API. Every IO-bound subscription here should go through RxJava's standard io scheduler. Threading behaviour should stay as it is, but the scheduler should become replaceable in tests.

Today the repository uses IoScheduler.INSTANCE directly in several places. The token-sending calls for FCM and HMS both use it, as does the status fetch; each of these does subscribeOn and then observeOn on that one scheduler. Resetting the client clears its authorization and client id and saves the client on it. loadLastDataUpdatesOnce subscribes its chained request on it, the settings sync chain with the three ConfigSyncCallback flatMaps does the same, and so does the observable returned at the end of the config loading path. That last one is only built; nothing runs until the caller subscribes. Nearby code does the same thing. ConfigSyncCallback subscribes the settings refresh on IoScheduler.INSTANCE. ChargedProductAdapter uses IoScheduler.SCHEDULER, a second reference, for its combineLatest stream.

The trouble is that grabbing the scheduler instance this way skips RxJavaPlugins. Schedulers.io() goes through the io scheduler handler, so a test can call setIoSchedulerHandler and swap in trampoline or a TestScheduler. A direct reference to the singleton never goes through that hook. Any test of these loading steps is then left with real threads, timing, and flaky waits. There are also two names, INSTANCE and SCHEDULER, for what is probably the same io scheduler. That is confusing on its own.

One option is to inject a Scheduler into the repository through its constructor. That is more flexible, but it changes construction sites across the app, and the classes that touch the scheduler, such as callbacks and adapters, are created in many places. The more direct fix is to call io.reactivex.schedulers.Schedulers.io() at each place that now reads the singleton. That gives the plugin hook back at once and leaves every signature alone. I'll use the fully qualified name so it can't clash with any local class called Schedulers. Whether that clash exists is something I still need to check.

I need to keep the semantics the same. Wherever the code does both subscribeOn and observeOn, both must still get the io scheduler. I'll keep the local variable so the two calls share one value. Under normal use Schedulers.io() returns the same shared instance each time, so a separate lookup per call would also be fine, but keeping the local keeps the code tidy. Schedulers.io() is evaluated when each chain is assembled. That matters for the config loading observable, which is assembled early and subscribed later: a test has to install its handler before it calls the method, not just before it subscribes.

Other files change along with this one. ConfigSyncCallback's refresh chain gets the same replacement, and so does ChargedProductAdapter, along with its comment, which names the scheduler. I should search the project for every remaining IoScheduler.INSTANCE and IoScheduler.SCHEDULER and replace them all, so nothing still skips the hook. After that I'll check whether the IoScheduler type is used anywhere else before deciding if it can go.

A test should set the io scheduler handler to trampoline, call loadLastDataUpdatesOnce with a stub callback, and check that onSuccess or onError runs synchronously before the method returns. A similar test should check that the token-sending path reaches its listeners without waiting on another thread. For the config loading observable, the test should confirm that nothing runs until it is subscribed, and that with trampoline installed it then finishes on the calling thread.